PropertiesUtil can leave file handles open. If reading or writing a properties file fails partway through, the stream is never closed. Over time this leaks descriptors and can keep the file locked. Both loading and saving should always release the file, whether or not an error occurs.

Right now the load path opens a FileInputStream, calls properties.load, then calls close as the last statement inside the try. If load throws an IOException, control jumps straight to the catch, which only logs. The stream is then left for the garbage collector. The save path has the same problem: when properties.store fails, the FileOutputStream is never closed. On some platforms that keeps the file locked, and repeated failures use up file descriptors.

I'm wrapping each stream in try-with-resources inside the existing try. That keeps the outer catch and its logging exactly as they are. It's simpler than a finally block with a null check and a nested close. An exception thrown by close itself is still an IOException, so the existing catch handles it. A test should force load or store to fail and check that the stream gets closed and the error is still only logged.